The instrumented tests build a MainActivity in several different ways. Some call Robolectric directly, and others go through helpers that each cover one fixed picture. The "nothing to save" check lives in the save tests, even though it is really about what the activity does with no image loaded. I want the test suite to start activities in one consistent way, and each behaviour should be covered in the test class where it belongs.

Right now SaveAndPrivacyTest builds its bare activity through Robolectric.buildActivity(MainActivity.class).setup().get() in two places, and it gets its loaded activity from Images.startWithFramed(). That helper only wraps startWith(framed(100, 100, Color.WHITE, Color.RED)). The Images helpers are changing. They will get a plain start(), a startWith(Bitmap) built on top of start(), and a framed(width, height) that always paints white with a red middle square. The framed default therefore goes away, and callers should write Images.startWith(Images.framed(100, 100)) instead. The privacy test should call Images.start(), so the Robolectric setup lives in one place.

The test saveWithoutImageSaysSo grants WRITE_EXTERNAL_STORAGE, clicks save on an empty activity and expects the nothing_to_save toast. It belongs with the other "no image loaded" checks in MainActivityTest, which now clicks the undo, redo, reset, process and save buttons without an image. So I am moving it there rather than keeping a copy in this file. After that, the remaining tests here should not need the Robolectric, Manifest or ShadowToast imports, though I still need to check whether any other test in the file uses them. I am leaving the save test's assertions unchanged. Only how its activity is started changes.